The reward session's reported play duration keeps growing after playback is paused or stopped, because time since the last start is added on top of the already accumulated total. It should stop advancing while paused so reward timing, and anything based on it, stays accurate.

When the session stops, the pause path adds the elapsed time since startElapsedTime into accumulatedPlayTime, but it leaves startElapsedTime unchanged. getPlayDuration then always adds elapsedRealtime minus startElapsedTime on top of the accumulated value. So after a stop, the same run is counted twice, and the figure keeps rising for as long as the session stays paused. I want 0 to mean "not running". Resetting startElapsedTime to 0 right after accumulating does that. getPlayDuration then adds the live part only when startElapsedTime is positive. Keeping a separate running flag would also work, but startElapsedTime already carries that meaning, and the stop path already tests it before accumulating.

The branch just before the accumulation sets startElapsedTime to now under some condition. If that condition is a zero check, a second stop probably adds close to nothing rather than a stale span, but I still need to look at that. The restart path has to set startElapsedTime fresh, which it probably already does. A test should check the worked example: 5000 ms accumulated, start at 10000, read at 12000, result 7000. It should then check that the value stays put after a stop while the clock moves on, and that it resumes growing after a restart.